The scalar value serializer (Boolean-as-number, numeric and InetAddress handling) and the shared format-config annotation do not build against the Jackson annotations library. They refer to the format shape and feature types by an unusable name, and they ask the shape whether it is numeric through a method that is not part of the public Jackson API. Both should compile against the real annotations, and a format shape should still pick the serializer variant exactly as it does now.

Today the serializer imports `JsonFormat$Shape` and uses it throughout `createContextual`-style logic. The Boolean branch returns a new `ScalarValueSerializer(1, useHostAddress)` when a format is present and `format.shape.a()` is false. The number branch returns variant 0 when `shape.a()` is true and hands off to `com.fasterxml.jackson.databind.ser.std.g` for `STRING`. The InetAddress branch sets `asArray` when `shape.a()` is true or the shape is `ARRAY`. `Shape` is a nested type of `JsonFormat`, so source code has to import `JsonFormat` and write `JsonFormat.Shape`. The `$` form is a binary name that the compiler will not resolve as an import. `a()` is an unclear name, and the Jackson method that answers whether a shape is numeric is `isNumeric()`.

So I import `JsonFormat` and qualify `Shape` through it everywhere, including the `STRING` and `ARRAY` comparisons. In the Boolean and InetAddress branches I call `isNumeric()`. I keep the meaning of each condition unchanged. With a format present, a non-numeric shape still moves Boolean to variant 1, and a numeric shape or `ARRAY` still selects the host-address form for InetAddress. A null format leaves Boolean as it is and sets `asArray` to false. The number branch should get the same treatment, and it needs a look, along with the comments that still describe behaviour in terms of `a()`.

The `FormatConfig` annotation has the same problem with `JsonFormat$Shape` and `JsonFormat$Feature`. It has to move to `JsonFormat.Shape` for `shape()` and its `ANY` default, and to `JsonFormat.Feature` for `with()` and `without()`. Other files using the `$` form probably need the same fix. Tests should pin down the following. A Boolean property with a NUMBER shape stays on variant 0 and one with a STRING shape switches to variant 1. An InetAddress property with NUMBER or ARRAY yields the host-address form, while with no format it does not.